Our ad and UI callback classes use local helper types for null-checks, callback interfaces and the unit return value. These helpers are separate from the standard Kotlin runtime that the rest of the app already links against. They duplicate what the runtime provides, and the checks have different method names from file to file. Callbacks built on them also cannot be passed straight to code that expects ordinary Kotlin function types. We want these classes to use the standard Kotlin runtime equivalents throughout. Behavior should stay the same.

AppOpenLoadCallback holds its loaded callback as our own Callback type. It validates loadAdError and appOpenAd through NullChecks.checkParameter. Other classes call the same helper under different names: checkParam, checkValue, checkNotNullParameter, checkNotNullExpressionValue. Some callbacks also return UnitValue.instance. All of these are thin local versions of Kotlin's Intrinsics, Function1 and Unit. The real problem is that two parallel APIs exist. I could rename the local helpers so they line up with each other, but that keeps a private copy of the runtime alive. Switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit lets the callbacks interoperate with Kotlin code directly and removes the naming drift.

In this file the field and the constructor parameter change type from Callback to Function1. Both null-checks move to Intrinsics.checkNotNullParameter with the same argument names, so the exception message text should stay the same. Any place that builds an AppOpenLoadCallback must now pass a Function1. GiftFragmentCallback and TodoFragmentAction2 move to Function1 in the same pass. Other implementors and callers of Callback probably need the same treatment, and I still need to check which ones remain. The places where onAdLoaded calls loadedCallback may need a look too, in case they relied on Callback's method name rather than invoke.

A test should check that the constructor accepts a Function1 and that onAdLoaded still reports through AdConfig.eventListener with AdType.OpenApp. It should also check that passing null to either callback method still throws with the parameter name intact.